Opening a news attachment whose server-side file name has no extension is not covered by the tests. It also is not checked for the case where an older local file of the same name already sits in the app's storage directory. The test should show that such an attachment still downloads and opens. It should come down beside the old file under a deduplicated name ending in "(2)" and show the attachment's own content, not the stale local text. That guards the naming and collision handling against regressions.

The news-and-messages test class already checks attachments through an `opensAttachment` helper, for example a notice attachment named "放假安排.txt". Every existing case uses a name with an extension. Collision handling runs when the local storage directory (`BaseApplication.filepath`) already holds a file of that name, and those paths are probably where name-splitting logic goes wrong for an extensionless name. I want one test that exercises both together. The test renames the server's attachment "AT1" to "会议纪要", opens the first news item, and writes "旧纪要" into a same-named local file. It then expects the opened file to be "会议纪要(2)" with the real content. The stored property must be restored to "会议纪要.txt" in a finally block so later tests see the fixture unchanged.

Opening the file probably goes through the support library's FileProvider. It caches its resolved roots in the static `sCache` keyed by authority. If an earlier test in the same process resolved external storage at a different location, later URIs get built against the stale root and the open fails or points at the wrong place. The fix is not to rely on test ordering or per-test storage paths. I clear that map reflectively in a `@Before` method so every test resolves roots fresh. The risk is that the field name belongs to the library's internals. If it changes, the reflection fails loudly, which is acceptable in a test.

The test pins down two things: the "(2)" suffix is appended with no extension involved, and the viewer shows the server content.